In the filter bar, opening the region list and then tapping the type tab leaves the region list still showing beneath the types the first time. Switching tabs should always show only the chosen tab's list, including on the first switch, so results aren't confusing.

In selectFragment, when the fragment for showpos has not been created yet, I add it to ll_content_list_view and show it. The hide of the fragment at hidepos only happens in the else branch. So on the first switch to a tab, the other tab's fragment, looked up by fragmentsTag[hidepos], stays visible. The comment even says so. That is why opening "地区" and then tapping "类型" still shows the region entries such as 北京市.

The fix is to make the hide unconditional. After the optional add, I look up the hide fragment and hide it when it exists, then show and commit in the same transaction. The null check still covers a first call where the other tab was never added. I'll update the comment to match. The test should open the region tab, then tap the type tab, and assert that "[北京市]" is no longer among the visible texts. Then it should close the tab and carry on with the usual filtering checks.